AppHelper's static fields and accessors have names that say nothing about what they hold. One example is "main handler" for the user's own ProfileTab. Follow and unfollow code that adjusts the following count reads as if it talks to some generic handler. The names should state their roles so the code is easier to follow and maintain.

In PeopleFollowCallback.onResult, a follow or unfollow reply is turned into +1 or -1. The value is +1 only when "AlreadyFollowing" equals "yes", and a missing key gives -1. The change goes to AppHelper.getMainHandler().addFollowing, guarded by a null check. The nearby comment says the item still updates when there is no main handler. The "main handler" is the ProfileTab that registers itself when it shows the user's own profile. So the current name hides the only reason the callback checks it. Renaming the accessor to getOwnProfileTab says exactly that, without changing behaviour. A wrapper or an interface would add indirection and nothing more.

The rename has to land in AppHelper's field, getter and setter. It also has to reach every caller: ProfileTab's registration and its follow thread, UnfollowRunnable, and the Trending, User and plain FollowCallback classes. I'll fix the comments that mention "main handler" too. The other vague AppHelper names, such as syncDone, the notify flag, tracking and eventHandler, get the same treatment in that pass. The null guard and the count logic stay identical. A test should still check that a "yes" reply adds one and any other reply subtracts one, and that the item refreshes when no own profile tab is registered.